Calling getHeadServiceConfiguration on ServiceRegistryClient returns the newest active configuration, which makes it the same as getHeadActiveConfiguration. It should return the newest configuration whether or not that configuration is active. Otherwise callers cannot tell whether a service has any configuration at all.

Right now getHeadServiceConfiguration in ServiceRegistryClient puts the service id into the input map and then invokes the remote operation "getHeadActiveConfiguration". That probably came from copying the active variant. The method name promises the head configuration in general, so the fix is to invoke "getHeadServiceConfiguration". The part that pulls a ServiceConfiguration out of the output parameters stays as it is. I won't filter active results on the client side, because the registry operation should decide what the head is.

A test should create QuoteService 1.0, deploy and start it, then create 1.1 without deploying it. The head configuration should then have minor version 1, and the head active one minor version 0. Callers such as ServiceInvocationHelper.isLiveCycleServiceInstalled will now count an undeployed configuration as installed. The SharePoint test therefore needs to change: it should assert that GeneratePDFService counts as installed, then remove its 1.0 configuration before it expects the "not installed" error.